The settings home has an entry for the paid cloud-storage page, but opening it lands on the generic placeholder screen that just shows the raw id. The account sub-page router doesn't know that page, so users can't reach it. The router is also hard to extend safely. It manages composition groups, remembered values and tracing by hand with hard-coded keys, so each new page means more of that bookkeeping. The storage page should open from settings like the other account sub-pages, going back should work the same way, and unknown ids should still fall through to the placeholder.

Right now `AccountSubRouteContent` implements the raw function type `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and drives the `Composer` itself. It does the trace start and end calls, then a replace group with a fixed key around remembering the back lambda, using `changedInstance(nav)`, `rememberedValue()` and a comparison against `Composer.Empty`. Each `when (id)` branch then opens its own replace group with another magic key and calls the screen with `composer, 0`. The "keys" branch nests a second group to remember the connection provider and closes the two groups in a careful order. There is no case for "storage", so that id reaches `else` and `SettingsPlaceholderScreen`.

I could add a "storage" branch in the same style, but I would have to invent a group key and keep the start and end calls balanced. That is exactly the fragile part. Instead I'll make the class an ordinary `@Composable operator fun invoke(scope, entry)` and let the compiler produce the groups, change tracking and tracing. The hand-written remember blocks become `remember(nav) { { nav.popBackStack() } }` and `remember(container) { ... }`. These keep the same semantics: rebuild only when that instance changes, and the connection lambda still reads `container.sessionRuntime.xmpp()` lazily when it is invoked. The compiler gives each `when` branch its own group, so switching id still replaces the subtree instead of reusing slots. I'll reword that comment so it no longer speaks of replace groups opened by hand. The other route content classes (settings, proxy settings, account info) get the same conversion so they stay consistent.

The new branch calls the paid storage screen with the account repository, `container.chatRepository()`, `token()` and `back`. Like feedback, the token is read on each composition of the branch and is not cached. I should check that `chatRepository()` is a cheap accessor, since it now runs on every recomposition of that branch. If it builds something, it belongs inside a `remember(container)`.

One edge case needs care. `DevicesScreen` was called with `null, composer, 0, 4`, and that trailing 4 marks the third parameter as defaulted, so the explicit null was ignored in favour of the default. Calling `DevicesScreen(account, back, null)` passes null for real. That only matches the old behaviour if the default is null. I need to look at its signature and, if the default differs, omit the argument instead. A missing arguments bundle or missing id still becomes "", and that still lands on the placeholder with the raw id.

Because the class no longer is a function of that four-argument type, the nav graph that registers these destinations probably passes the instances straight to `composable(...)`. Those call sites need a lambda that invokes the object with the scope and entry. The same goes for the other converted route classes. The settings home also needs a look to confirm it navigates to this sub-route with the "storage" id the new branch expects.

A test should navigate to the account sub-route with "storage" and check that the paid storage page appears, not the placeholder. It should also check that an unknown id and an empty id still show the placeholder with the given text. Pressing back from each sub-page should pop to the previous destination. A further test should move from one id to another and confirm the first screen's state is not carried over. For the keys page, the connection provider should reflect a session started after the screen first composes.